Each automatic crop detection in the image crop screen creates a new single-thread executor and never shuts it down, so its worker thread outlives the call. Repeated crops pile up threads and memory. Every detection should release its thread once it finishes or times out.

Right now the crop bounds come from a chained call: a fresh executor from Executors.newSingleThreadExecutor() gets the CropDetector for bitmaps[0], and get waits up to AUTOCROP_TIMEOUT milliseconds. The executor reference is thrown away at once. A single-thread executor's worker is not a daemon thread and stays alive waiting for more tasks, so every crop leaves one idle thread behind. I want to keep the executor in a local and call shutdown in a finally block. That way it runs whether get returns, times out or throws. The surrounding catch for Exception still logs through Analytics and falls back as it does now.

I choose shutdown over shutdownNow. It lets a detector still running after a timeout finish on its own instead of being interrupted in native code. The thread still exits when that work ends. Sharing one long-lived executor would also work, but it would need lifecycle handling tied to the fragment. The fix needs a new import, java.util.concurrent.ExecutorService. A useful test checks that the thread count stays flat after repeated crops, including in the timeout case.